The field holding the lexicon list's RecyclerView in LexiconOnActivity is named recyclerViewListFile. The name looks carried over from a file-list screen and says nothing about what the view shows. That confuses anyone reading the search and adapter setup code. The field should be named after the lexicon it displays. Behaviour must not change: the same view, layout manager and adapter wiring stay in place. The goal is only to make the activity easier to follow and maintain.

Right now LexiconOnActivity declares a RecyclerView field called recyclerViewListFile. In onCreate it is bound to R.id.recyclerviewlexiconIDON and given a LinearLayoutManager. It then gets an adapter in two places: once in onCreate, where a LexiconOnAdapterRecycler is built early so onStart finds a non-null adapter, and again further down, where a fresh adapter is built with the item click listener, started listening, and attached. The view id already says "lexicon", but the field name says "list file". That mismatch is misleading, especially next to other screens that probably do deal with file lists.

I'll rename the field to recyclerViewLexicon so it matches the view id and the adapter class. A bare field rename is the smallest honest fix. Renaming the layout id as well would touch XML and other files for no real gain. The field's uses are the declaration, the findViewById and setLayoutManager lines, and the two setAdapter calls, and all of them have to change together or the class won't compile. I still need a look for any other references in the class, such as a scroll or visibility call. Because the field is package-private, I should also check that no other class reaches it.

Nothing about runtime behaviour changes. There is no logic to test beyond the build passing and the lexicon list still showing and responding to clicks and search as before. A related cleanup is to rename the misnamed urlVideo click parameter to urlAudio in SentenceActivity, since that callback feeds MediaPlayer and plays audio.